On the soil fertility map screen, the place search dialog doesn't show matching places as the user types. Typing something like "昌平" should list results such as "昌平区" with its full address. That lets users jump to a location instead of panning the map by hand.

Today the screen opens a search dialog from the `iv_search` icon, and it has an `et_str` input. Typing into it, though, probably produces no visible list of matching places, so the feature is effectively dead. The likely cause is that the text-change listener never triggers a place lookup, or the results never reach a list adapter that renders them. I'd wire the dialog's input to the existing place/POI search the map already uses, rather than adding a separate search button. Results should appear as they come back, showing both the place name and its address. I also need to check that empty input clears the list and that fast typing doesn't leave stale results behind.

The test in `MonitoringScreenTest` pins the user-visible behaviour. It opens the soil map, clicks `iv_search`, and waits for the dialog. It types "昌平" into `et_str`, then waits until "昌平区" appears in the screen texts. Finally it asserts that the full address "北京市昌平区昌平区人民政府" is listed too. This probably also needs the test's search backend to return that result, which still needs a look.